The settings screen test claims that a preference changed before the screen is recreated is still reported in the result's ARG_CHANGED list. But the recreation it uses probably never writes the saved state through a real parcel, so a bug that loses the changed keys when the state is parcelled, as after process death, would go unnoticed. The test should exercise that real path.

Today the test builds a PreferenceActivity from the settings intent, sets the sort-packages ListPreference to "eclipse", calls controller.recreate(), finishes, and checks that ARG_CHANGED holds only the sort-packages key. I expect Robolectric's recreate hands the saved Bundle straight back in memory, with the original objects inside it. Parcelables inside it are then never written or read. So the test can pass even if whatever records the changed keys writes a wrong count or drops entries when parcelled. That is the case that matters when Android kills the process and restores the screen.

To pin it down I will save the state with controller.saveInstanceState into a fresh Bundle. Then I write that Bundle into a Parcel, rewind it to position 0, and rebuild it with Bundle.CREATOR.createFromParcel. That forces every value through its real write and read code. I start a second activity from the same intent, set up with the rebuilt Bundle, finish it, and assert on its result intent rather than the first controller's. I will reuse the prefs variable so the assertion matches the earlier check in the same test. I need the Bundle and Parcel imports. The assertion stays exact, a list with just the sort-packages key. That catches both a lost change and a stray or duplicated one. The state holder's write and read order still needs a look, since this test should now fail if they disagree.